The register sub-account fragment does not build cleanly against the libraries and shared classes the module depends on. Its click and text-change bindings go through unclear, non-public rxbinding class paths. getFragmentActivity declares an unclear support-library return type. It also calls action-bar and callback-handler methods under names those classes probably no longer expose. The fragment should compile against the public rxbinding and support-library APIs and the current shared classes, with unchanged behaviour: one-second click throttling, live enabling of the submit button, and the callback handler getting first say on success and error.

Right now the fragment wires its views through names like com.jakewharton.rxbinding.a.a_2.a for clicks and com.jakewharton.rxbinding.b.a_2.a for text changes. getFragmentActivity returns android.support.v4.app.f. I can't tell what those names are meant to be, and code shouldn't depend on them. The intent is clear from usage and from the comments. The first is a click observable fed into throttleFirst(1, TimeUnit.SECONDS). The second is an Observable<CharSequence> of an EditText's text, collected into a list for combineLatest. The return type is whatever getActivity() gives back. I'm switching these to RxView.clicks, RxTextView.textChanges and FragmentActivity, with explicit imports. The sibling fragments, the modify sub-account screen and the login screens, are moving the same way, so the module ends up consistent.

The second part is calls into shared classes. The fragment calls actionBar.setupDefault() on the SimpleActionBar. On success it calls handleRegisterSuccess on SubAccountHolder.getCallbackHandler(), and on error handleRegisterError. I'm moving these to init(), onModifyResult and onModifyError. Those are probably the names the action bar and the callback handler interface actually declare now. I still need to check both classes and confirm the parameter types match: a FragmentActivity plus the response for success, an Activity plus the parsed ApiError for error. I also need to confirm the boolean return still means the handler took over. The register flow calling something named onModifyResult is odd. If the interface carries separate register hooks, I should call those, so the handler interface needs a real look before I settle on these names.

I considered keeping the odd identifiers and just fixing the build classpath. That would leave the fragment tied to names nobody can read or maintain, and it would diverge from the sibling screens. Using the library's public entry points is the only option that reads clearly.

Behaviour should stay identical. Both clicks, the international-code container and the register button, keep the one-second throttleFirst, so a double tap still sends one registration request. bindSubmitEnabled still combines five text streams, in order: login, password, confirm password, mobile, nickname. They go to isFormValid through combineLatest, and the result drives setSubmitEnabled. Order matters because isFormValid probably indexes the arguments positionally, so I keep the list order exactly. The handlers keep their precedence. If the callback returns false on success, the fragment shows the register-success toast and finishes the activity. On error, a toast appears only when the parsed error is non-null and shouldShowToast() is true. The null check matters because ErrorHandler.parse may return null.

Other things to check: the interface that declares getFragmentActivity. It's likely the view interface for this screen, and its signature must use FragmentActivity too, or the override won't match. Any other implementers of the callback handler, and any other callers of setupDefault, need the same renames, or the build breaks elsewhere.

A test should pin down that two clicks on the register button within one second trigger one onRegisterClick. The submit button should enable only once all five fields are valid. A handler returning true must suppress the success toast and finish. A handler returning false on error, with a null parsed error, must show no toast.